When the ads list screen is recreated, for example by rotating the device, while a category is still loading its first batch of ads, the recreated screen can list some ads twice. This happens because the old screen's batch is still in flight. After recreation the list should hold each ad exactly once and in order. For twelve ads that means 1 to 12 with no repeats. A test should cover recreation at this early point, alongside the existing tests for recreation after loading.

Right now onSaveInstanceState puts adAdapter.getData() and IDs straight into the bundle, and those are the activity's own list objects. The old activity's loader thread keeps running after recreation. So when its first batch lands, it writes into the same lists the new activity restores from. The restore path treats an empty ads list as a first load that never finished, and fetches IDs again. But the IDs it starts from may be the shared list, which the old loader can still append to, and any ads the old batch brings in also show up in the new adapter. Together that gives duplicate entries.

My fix is to save copies of both lists and to start the refetch from a fresh, empty IDs list when the restored ads are empty. Then the old loader only touches its own lists, and the new one builds its IDs from scratch. I also considered stopping the old thread. That would mean adding cancellation to code that has none, and copying is simpler and enough. A restore with ads already present keeps the saved lists as before.

For the test, openUntilFirstBatch needs to return the ActivityController rather than the activity, so the new test can recreate it. The two existing callers then call get() on the result. The new test opens the category until the first batch is pending and recreates the activity. It waits until the old activity shows 12 ads and the recreated one shows at least 12. It then sleeps briefly, drains with idle() so any late duplicates can arrive, and asserts that the recreated list is exactly ads 1 through 12.